Dedicated catalogues exported from Python with gaps in the table fail to load. In those files the ids come out with a decimal, such as 603.0 instead of "603", and a missing note is written as NaN. Such a catalogue should still bring its titles. Dedicados.de("movie/603") should find Matrix, Dedicados.tengo("tv/1399") should be true, and the NaN field should not sink the whole file. Publishers often generate these catalogues with pandas, so this case needs to work.

The existing test catalogue uses only strings for every cell, for example "603" and "1". Its titles are keyed as "movie/603" and "tv/1399", and Dedicados.de and Dedicados.tengo look them up that way. A catalogue written by Python from a table with holes is different. The id cells are floats like 603.0, and an empty rating is the bare token NaN, which strict JSON does not allow. I expect the parser either rejects NaN outright or, if it is lenient, turns 603.0 into the string "603.0", so the key never matches "movie/603". I still need to check which parser the dedicated-catalogue loader uses and how it reads cells. Either way, the catalogue ends up empty or its titles cannot be found.

I want to normalise at the point where a cell becomes a string. A number whose value is a whole number should become its integer text. NaN, and probably null, should count as a missing value rather than an error. The parser also has to accept NaN leniently. I prefer this to special-casing the tmdb field, because any column can carry a decimal-typed id. I also need to make sure that a real fractional value like 8.7 in a non-key field stays as it is. To cover this, I add a test fixture with its own manifest, version "3", and a gzipped catalogue containing 603.0, 1399.0, 8.7 and NaN. The test asserts the movie is found by its integer id and the series is present even though its rating is NaN.